The geo routing screen is missing several things. When adding a rule, a user can type a domain but cannot find which geosite list contains it; the picker should download the full geo databases, search them, and let the user add the matching list, such as geosite:ads. It should also search the list names it already knows. Users should be able to choose the rule order (for example direct-block-proxy), refresh the server pack with a confirmation message, and have a running tunnel restarted when they leave the screen after changing settings. All of this needs test coverage.

Right now the geo routing tests start a local HTTP server that always returns one fixed geoip payload, built with `geoList("private", "local")`. That array is a local variable inside `setUp`, captured by the handler lambda, so no test can make the server return anything else. The new picker behaviour works from geosite data: it downloads the full databases and searches them for a domain. To test that, a single test has to serve a geosite file, so the payload moves into a `volatile` field. The handler reads it once per request into a local, so a test can assign `dat` before any download starts and each response stays consistent between the length it declares and the bytes it writes. I make it volatile because the server thread reads what the test thread writes.

I also need a way to build geosite bytes. `geoList` only writes the geoip shape. I add a `siteList` helper that writes one entry per code, each holding a single domain of type 2 with the value, plus a small `tagged` helper for length-delimited fields. It writes the length as one byte, which is fine for the short strings these tests use. Longer values would need a varint, so I keep the fixtures small rather than write a full encoder.

The picker test follows the user's path. Choose the standard pack, point both sources at the local server, open the block direction, and add a rule. Type "ads.example.org", tap the download-and-find row, then wait for the find row and for "geosite:ads" to show up, and tap it. Then check that blockDomains in the active config holds that entry. A second add on the same screen types "media" and picks "geosite:media" without downloading again. That shows the list index built from the first download is kept and searched by name. It is the main thing this test must pin down, since a fresh download each time would hide a missing cache.

For rule order, the test clicks the order row and picks the option produced by `page.formatOrder("direct-block-proxy")`. It then checks that the saved routing settings and the active config both hold that order and that the root view shows the formatted text. The server-pack refresh test waits for the "fresh" toast. The network call finishes off the main thread, so it polls with `waitFor` instead of asserting right away.

The tunnel test is the most involved. It opens a real listening socket on loopback and saves a subscription with one VLESS profile pointing at that socket. It clears the VPN prepare result and starts `VeliusVpnService` with START, using the `ShadowVpnBuilder` shadow through `@Config`. It reuses `ConnectTest.waitFor` and drains the first START with `nextServiceAction`. Then it changes the sources and pauses the controller. It expects the restart toast and a second START action. It also waits for geoip.dat and geosite.dat in the geo directory, because leaving the screen should fetch the changed sources before the restart is useful.

Outside this test, the activity needs the find flow, the order picker, `formatOrder` reachable from tests, the server refresh and the restart-on-pause logic, along with the new strings. I still need to check that `ShadowVpnBuilder` and `ConnectTest`'s helpers are visible to this test class, and that `SubscriptionFetcher.parseProfiles` accepts the arguments used here.